When the "我的帖子" (my posts) screen is recreated, for example after a rotation or after the process is restored, a second PostFragment gets stacked into the container on top of the one the system restores. The user then sees duplicate post lists and overlapping content, and both fragments keep doing work. After recreation there should be exactly one PostFragment under its tag, and a fresh one should only be created on a genuine first launch.

Right now onCreate checks for a saved instance state and tries to pick up the fragment registered under MY_POSE_FRAGMENT_TAG. It does this before calling super.onCreate, and the fragment manager has not restored its fragments at that point, so the lookup finds nothing. handleView then sees postFragment as null, creates a new PostFragment, and always adds it with that same tag. The restored fragment is still attached, so the container ends up with two. The add transaction also runs every time, which is wrong even if the field were already set.

I could move the lookup in onCreate after super.onCreate. But I don't know whether BaseActivity calls handleView from inside its own onCreate, so the ordering there is uncertain and probably needs a look. The safer approach is to do the lookup in handleView itself, which runs after restoration. If postFragment is still null there, I look it up under the tag. Only if that also gives nothing do I create a fresh fragment and commit the add. When a restored fragment is found, no transaction runs. I leave the early lookup in onCreate alone and just fix its comment, since it does no harm. I also update the companion comment to say that handleView is now where the tag is searched. A test should recreate the activity and assert that exactly one fragment is in the container and that findFragmentByTag returns that same instance.